When the event report banner has a total of zero, the handled-events percentage given to the circular progress bar is not a real number. It comes from dividing by zero, so the bar receives a broken value. With no events, the bar should show an empty, well-defined state.

Right now the share of handled events is computed as (total − waitingProcess) / total, with both values cast to float. When getTotal() returns 0, float division does not throw. It yields NaN when waitingProcess is also 0, or an infinity otherwise. That value goes straight into circlePercentBar.setPercentData together with the waiting count and a DecelerateInterpolator. The bar probably animates and draws an arc from it, so a NaN or infinite fraction can render nothing sensible or leave the animation in a bad state.

I'll guard only the zero-total case inline and use 0f there. An empty banner means nothing has been handled, so a zero fraction is the honest value, and the nonzero path keeps the same arithmetic. I'm not touching the bar's own clamping, since its handling of out-of-range input still needs a look. A test should cover total 0, which gives 0, and the 20/5 example from the comment, which gives 0.75.